The status-frame websocket handler keeps its per-client session lookups in plain maps, yet connections open and close on different container threads. Concurrent connects and disconnects can corrupt those lookups or lose entries. Clients should be able to connect and disconnect at the same time without breaking each other's status-frame delivery.

Right now `StatusFrameWebsocketHandler` holds two plain `HashMap`s. `sessions` maps a client-chosen key from a CreateKeyCommand to its `WebSocketSession`, and `sessionIdToKeyMap` maps the other way. Nothing coordinates access to them. The handler callbacks run on container threads, so two clients connecting or closing at once can write to the same `HashMap` concurrently. That risks lost entries or a corrupted table. The sibling detection handler and `HeartbeatSender` have the same problem and are moving to `ConcurrentHashMap`.

Here I'm wrapping both maps with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The main reason is that a synchronized map still accepts null keys and values. I'd still like to confirm whether any path in this class stores a null; if none does, `ConcurrentHashMap` would also work. There's an edge case to check. A synchronized map only guards single calls. Any iteration over `sessions`, for example when sending frames to every client, has to hold the map's monitor. Check-then-put sequences that keep the two maps in step also need one lock around them. Those call sites need a look. A test should run many parallel connect, register and close cycles, then check that both maps end up empty and agree with each other.